Building key/value pairs for adapter calls currently goes through project-local helpers such as Pairs and TupleUtil, and different files use different ones. Pair construction should use the standard Kotlin tuple helper throughout, so the codebase has one consistent way to do this and drops redundant wrappers.

In DarkPageSingleton, isSettingVideoMute builds its GeneralSetting "get" request by passing Pairs.of("key", "mute") into MapsKt.mapOf. Other files do the same thing in their own way: ImageUtil calls Pairs.of for toast and photo payloads, UTBizUtil calls TupleUtil.pairOf, and one span-drawing class imports app.util.TuplesKt and app.util.Intrinsics. MapsKt already comes from the Kotlin stdlib, so the cleanest route is kotlin.TuplesKt.to, not a merge of the local helpers into one shared wrapper. UTBizUtil stores the result in a Pair<String, String>, so to must give back a kotlin.Pair for that to compile.

I replace the import and the call here, and do the same in the other callers. The mute logic stays as it is: only the string "true" counts as muted. It is worth checking whether app.util.Pairs has callers left before deleting it. A test should confirm that the request JSON still holds key=mute, and that only "true" reads as muted.